Several playback recovery problems in the ExoPlayer helper need fixing. A decoder that keeps failing to initialise makes the player rebuild and re-prepare forever, because those errors never count against the retry limit. Delayed retries keep firing after a player has been released, and they call prepare and play on a dead instance. The standard-definition size cap is cleared again right after it is set, so it never applies. The singleton instance field is also not safely visible across threads. Playback recovery should give up in the end and should stop cleanly on release.

Today, in the combined listener's onPlayerError, every ERROR_CODE_DECODER_INIT_FAILED calls configureAndPrepare(player) and returns without touching the PlayerRetryScheduler. If the decoder fails again after the reconfiguration, the same branch runs again, so a device that truly cannot decode the stream loops with no end. The fix is a per-attach flag captured next to the retryScheduler. The first decoder failure reconfigures for free, and any later one calls retryScheduler.scheduleRetry(), which uses up the budget of three retries and in time reaches the scheduler's else branch. I keep the flag local to the attach so that it resets together with the scheduler whenever loadMedia runs again, which matches the comment about the budget restarting.

In scheduleRetry, each retry creates a fresh Handler and posts an anonymous runnable, so nothing can cancel it afterwards. If releasePlayer runs while a retry is pending, the runnable later calls prepare and play on a released player. I don't want to hold the Runnable in a map. Instead I keep a single class-level mainHandler and post with postAtTime, using the player as the token and SystemClock.uptimeMillis() plus the delay. That keeps the same delay as postDelayed. During release, mainHandler.removeCallbacksAndMessages(it) cancels exactly that player's pending retries. I put it before it.release(), after the listener removal. The cleanup relies on every retry post for a player using the player as its token. removeCallbacksAndMessages with a specific token affects only messages tagged with that token, so other players' retries keep running.

In configureAndPrepare the builder calls setMaxVideoSizeSd() and then clearVideoSizeConstraints(), and the clear call wipes out the cap. Swapping the order clears stale constraints first and then applies the SD limit, which is clearly what was intended for a decoder fallback. Separately, instance in the companion object is read in getInstance, probably as a double-checked lazy init. Without @Volatile another thread can see a partly published object, so I add the annotation.

Tests should check several things. Two decoder-init errors in a row should produce one reconfigure and then one scheduled retry, and repeated failures should end once maxRetries is reached. Releasing a player with a pending retry should leave no prepare or play call after time advances, for example with a shadow looper. A retry pending for one player should still run after a different player is released. After configureAndPrepare the track selector parameters should report the SD maximum video size.